When a friend's profile or profile theme changes, the friends list does not update that row in place. The list treats the edited profile as a different item, so it removes and re-inserts it instead of rebinding it. Edits should refresh the existing row and animate as a change.

FriendsAdapter's diff callbacks have the two roles swapped. areItemsTheSame compares id, then profileTheme, then full equality of the ProfileWithTheme. areContentsTheSame compares only id. So any change to a friend's theme or other data makes DiffUtil decide the items are different identities. The row gets a remove plus insert rather than a change, which probably shows up as flicker or a lost position. areContentsTheSame also never catches real content changes, because for any matched pair the ids are already equal.

The fix is to give each callback its proper job. Identity should rest on id alone. Contents should compare profileTheme together with full equality. The oldItem == newItem check probably already covers profileTheme if ProfileWithTheme is a data class that includes it, but I still need to check how equality is defined there. A test should confirm that a list with the same id but a changed theme produces a change notification, and that a list with different ids produces an insert or remove.